When the zip-code entry screen of the thermostat setup is opened a second time, it acts as if the soft keyboard is already showing, even though it was only shown during an earlier visit. Each fresh view should start out assuming the keyboard is hidden, so keyboard-dependent behavior works correctly every time.

The flag `keyboardShown` in ThermostatInitZipCodeFragment is a static boolean initialized to false. Its comment says only the keyboard listener sets it. Because it is static, a true value left over from a previous fragment instance carries into the next one. Reopening the zip code screen then starts with stale state, and the global layout listener on `zipEdit` probably misreads the first keyboard appearance or scroll adjustment. The simplest fix is to reset the flag to false in `initViews`, before the global layout listener is registered, so each new view begins from a known state.

Making the field an instance field would also avoid the leak. But the comment only describes the static sharing without calling it intentional, and other code may rely on it, which still needs a look. I am therefore keeping it static and updating the comment to say initViews resets it for each new view. A test should open the screen, show the keyboard, leave, reopen, and check that the flag starts false and that the first keyboard show is handled.